When the login challenge request comes back with no response code, the login screen crashes. When it comes back with any code other than the challenge-question one, it silently does nothing. In both cases the user should get the usual unexpected-error flow instead of a crash or a stuck screen.

In the REQ_ID.POST_LOGIN_CHALLENGE_REQUEST branch I cast the result to ChallengeRequestJSONContract and call contentEquals on getResponseCode() directly. If the server omits the code, that call throws a NullPointerException. If the code is anything other than "AUTHENTICATE_CHALLENGE_QUESTION", the if has no else, so nothing happens and the user is left waiting. The inner path already calls startUnexpectedError() when the credential list is empty, so that is the established way to fail here.

I'll add a null check ahead of contentEquals and an else that calls startUnexpectedError(). I'm choosing this over special-casing particular response codes because I don't know which other codes can arrive, and any of them is unexpected at this step. A test should cover three cases: a null response code, an unrecognized code, and the existing happy path with a non-empty credential list. The first two should trigger the error flow, and the third should be unchanged.